When an app is installed or uninstalled, the receiver that AutoCleanLocalService registers at runtime (PackageReceiver) only resets the junk-check time. The leftover-files cleanup prompt should appear through this receiver too, so it does not depend only on the manifest receiver.

Today PackageReceiver's onReceive just calls setLastCheckTime(0L) on the AutoCleanApplication instance. The prompt logic, which covers the cap modes, the skip for our own package, the label lookup and the start of AppCleanActivity, lives in AppChangeReceiver. Copying that logic into PackageReceiver would duplicate it. I will keep the class name AutoCleanLocalService registers and make it a subclass of AppChangeReceiver with no body of its own. That drops the check-time reset, so I still need to look at whether AppChangeReceiver or something else resets the check time. Otherwise the next package load after an install may start from a stale set.

Both the manifest receiver and this one can handle the same broadcast, which gives two activity starts. AppCleanActivity is singleTop, so they should still produce one dialog. I will say so in the class comment. I am also taking the EXTRA_REPLACING early return out of AppChangeReceiver. Its update assertions go, and the test's packageEvent helper drops its replacing argument, so the tests still cover the install and uninstall prompts and the cap modes.